The data binding mapper only knows a single binding variable name, "_all" for id 0. Every other variable id (activity, bottomSheet, formData, viewModel and so on) cannot be turned back into its name. Three login layouts are also only findable by one tag: the QR code and request screens under their landscape tag, and the intro screen under its plain one. A tag for the other orientation comes back as 0, so that screen's binding is not found. Every variable id should resolve to its name, and all three layouts should resolve from either tag.

Right now InnerBrLookup holds one entry, id 0 mapped to "_all", and the comment there admits this is the only id the mapper can turn back into a name. The binding variables the layouts use now have their own ids. They run from 1 to 10 in name order, with 7 unused. So a reverse lookup for activity, bottomSheet, bottomsheet, clickUtil, formData, fragment, sharedPrefs, sheet or viewModel gets nothing back. I add each of these under the same id the variable class uses and leave 7 empty, so the two tables agree. Making up a name for 7 would be wrong. There are now ten entries, so the initial SparseArray capacity goes from 1 to 10.

In InnerLayoutIdLookup the key has to match the tag that getDataBinder compares against exactly. Three layouts have a landscape variant, and only one of their tags is registered. fragment_login_api_qr_code and fragment_login_request exist only as "layout-land/…_0", and fragment_login_intro only as "layout/…_0". When the view is inflated from the other variant, its tag misses and resolves to 0. I could rewrite the lookup to strip the "-land" qualifier before matching. But every other key in this map is a literal tag, and removing one qualifier would quietly change how the map behaves for tags it was never meant to handle. Registering both tags for each of the three layouts, pointing at the same R.layout id, keeps the table simple. The map grows by three keys, so its capacity and the comment move from 61 to 64. I also replace the two comments that describe the one-tag behaviour with one that says layouts with a landscape variant register both tags.

Beyond this file, I still need to check that the generated binding classes for both orientations of these layouts exist and use the same tags. I also need to confirm the variable ids match the ones the binding classes compile against.

Tests should check that each id from 0 to 10 except 7 turns back into its exact name, including the case difference between bottomSheet and bottomsheet, and that 7 gives no name. For each of the three login layouts, both the "layout/" and "layout-land/" tags should return its layout id. An unknown tag should still give 0.